When loading more nearby libraries in the launcher, a failed page request is skipped instead of retried. The next request asks for the following page, so a network hiccup permanently drops a page of results. Failed pages should be requested again on the next attempt.

Right now the method that requests more libraries builds the request from curOtherUserPage and dispatches it through mUseCaseHandler with mGetNearbyLibrary. It then increments curOtherUserPage right away, without waiting for the result. The onError callback only calls super, so the counter stays advanced. The existing comment even says a failed page is skipped rather than retried. The cause is simply that nothing rolls the counter back on failure.

Moving the increment into the success callback would also work. But the code clearly relies on advancing at dispatch time, probably so that back-to-back calls don't reuse the same page while one is in flight. So I keep the dispatch-time increment. I capture the requested page in a final local before dispatching, and in onError I reset curOtherUserPage to that captured value. Restoring the captured page is better than decrementing, because other requests may have advanced the counter in the meantime.

One edge case needs checking: a failure that arrives after later pages were dispatched rewinds the counter past them. Those later pages would then be requested again. I update the comment to match the new behavior. A test should check that after a failed request the next call asks for the same page, and that a successful one moves on to the next page.